The status details pane does not compile. getDeployables() and getTasks() hand back untyped collections, and the enhanced-for loops try to read their elements as Deployable and JsdtTask. The pane has to compile again, so that looking up a message group's description and clearing messages keep working as they do now.

In StatusDetailsPane, two loops read from raw collections. One walks the deployer manager's deployables to find the first whose group equals the message's group, and returns that one's description. The other walks the task manager's tasks to clear the messages of each Deployable's group. Both loops put a typed element variable on a collection that probably has no generic type, so the compiler sees only Object and stops. The same trouble turns up in other files, where getSoftware(), getTasks() and getChildren() are read the same way.

I could give the manager methods generic return types, but that spreads through every caller, and some of them use those return values as raw lists on purpose. Casting at each loop to List<Deployable> or List<JsdtTask> is the smaller fix, and it needs an import of java.util.List. The cast brings an unchecked warning, and a wrong element type would only fail at runtime. The clear loop already guards with instanceof Deployable, so nothing there changes. A test should check that the description lookup still returns the first match, or an empty string when nothing matches, and that clearing still empties each group's messages.